The Budget model's alert checks for BA and BO are being turned into plain functions, so the budget list adapter's current way of reading them no longer builds. The list must still colour each value black for "-", red when on alert and green otherwise.

Right now the adapter reads `budget.isAlertBA` and `budget.isAlertBO` with Kotlin property syntax. That works only because Kotlin exposes a Java-style boolean getter named `isX()` as a synthetic property. Once Budget declares these checks as ordinary Kotlin functions, that synthetic property is gone and the adapter has to call `isAlertBA()` and `isAlertBO()` directly. I could instead declare them in the model as `val` properties with custom getters, which would leave every caller untouched. I'm keeping them as functions because they are probably computed from the budget figures on each call, so a call reads more honestly.

The order of the branches stays as it is. The "-" check runs first, so the alert function is never reached for empty values. Other Kotlin callers that read these as properties probably need the same fix, and I should search for them. A test should pin the three colour outcomes for both BA and BO.